The finished-works screen in the "my work" area no longer builds. Its collaborators have changed around it. The shared helpers it imports from the old common package have moved. The base adapter, view models, collection manager, sync helper and fill-color launcher now expose different names or use properties where the fragment calls methods. The fragment's base class also changes some hooks. The screen must compile against the current APIs and behave as before: finished grid, recommendation fallback when empty, opening a finished piece, unlock-and-paint from recommendations, long-press collecting, and refresh.

Today `FinishedFragment` is written against an older set of APIs. It imports `ColorRefreshEvent`, `SpacingDecoration`, `isFilled` and `paintPrice` from `common`, and `BaseBindingAdapter` from `app.sync`. It observes `finishedViewModel.finishedLiveData` and calls `loadFinishData`. It opens a finished item through `FillColorActivity.start2`. It reads `CollectionRecordManager.getCollectIndex()`, checks `isVisibleToUser()` and `isPageDestroyed()`, and overrides `isFullScreenEnabled`. For recommendations it observes `recommendViewModel.liveData`, calls `unlockViewModel.startPaint` and `SyncDataHelper.syncRecords`, and switches the adapter with `setGridMode(true)`. None of these match the shapes the collaborators now have, so the file does not compile.

I want to keep the body of the fragment as it is and only fix the points where it touches other code. For moved types, I import the new location under the old local name: `RefreshColorEvent` as `ColorRefreshEvent`, `SpaceItemDecoration` as `SpacingDecoration`, and `BaseBindingQuickAdapter` as `BaseBindingAdapter`. That way none of the usages in the file change. I could rename every usage, but that spreads a move-only fix across many lines and makes it harder to review. The `isFilled` extension now comes from `app.sync`. The `paintPrice()` extension goes away, so the recommendation click analytics read `entity.price` directly. I should check that `price` holds the same value `paintPrice()` used to report, so the "paint_price" field on the "recommend_item" event does not change meaning.

The rest is call-site renames. The view model calls become `getFinishedLiveData()` and `getFinishData` (used in the initial load and in `refreshData`). The recommend stream becomes `recommendLiveData`. Unlocking goes through `unlockWithClickGuard` and the sync through `SyncDataHelper.syncData`, with the same gem and unlock record types. `collectIndex` becomes a property in both long-press handlers, and the adapter's large layout becomes the `useLargeLayout` property. The launcher is now an extension defined in the `FillColorActivity` scope, probably on its companion. So I call it as `FillColorActivity.run { it.startChecked(itemData, "", true) }` with the same arguments as before. The two scroll listeners that pause and resume image loading keep their early return after teardown, now through `isFragmentDestroyed()`.

The base class no longer offers `isVisibleToUser()` or an overridable `isFullScreenEnabled`. For the visibility check in the coloring-selection handler I use `isResumed`. The entity is still stored through `putEntity` before the check. While the fragment is not resumed, the event is still parked in `coloringSelection` for later. `isResumed` matches "visible to the user" only if the pager resumes just the current page. I need to confirm how the host sets that up. I also need to confirm that something still replays `coloringSelection` once the fragment comes back. `isFullScreenEnabled` stays as a plain function returning true. I need to check whether anything still reads it, because if nothing does, the full-screen choice may now need to be made somewhere else.

The generated bindings also have to provide the views the fragment uses. `FragmentFinishedBinding` needs `rvFinishList` and `layoutRecommend`. `LayoutRecommendBinding` needs `rvRecommend`, `tvRecommendTitle` and `layoutEmptyState`. These are being added alongside this change, so the layout XML has to carry matching ids, or `bind` will throw for a missing view.

Tests should cover the following. The fragment compiles and inflates. An empty finished list shows the recommendation section, and a non-empty one hides it while still passing the list to the adapter. Tapping a finished item launches the fill activity with the same arguments and fires the "finished_item" event. A recommendation click unlocks, syncs gem and unlock records, and logs the price. A long press only notifies the item when `collectIndex` is below zero. A coloring event received while not resumed is stored and not applied.